The helper methods in SvgDrawableDecoder are hard to read and review because their parameters and locals carry meaningless or misleading names such as str, str2, str3, bArr, strO, obj2, exponent2 and foundExp_back. In encryptAes a variable called plainText actually holds the encrypted output, and a flag's name reads the opposite way from what it means. I want every parameter and local in these methods to say what it holds, matching the naming cleanup happening elsewhere in the project. Behaviour, signatures' types and results must stay exactly as they are.

The class holds several unrelated static helpers: encryptAes and decryptAes, which hash a key string with SHA-256 and use the full 32-byte digest as the AES key and its last 16 bytes as the IV; decodeBase64 and encodeBase64; toHex and sha1; getVersionName, which reads a JSON string from version.txt and joins a version and revision; and a hand-written float parser that tracks its position in this.mode. All of them work. The problem is purely legibility: the names give a reader no help, and in a couple of places they actively mislead.

The worst spot is encryptAes. There, byteKey holds the raw UTF-8 bytes of the concatenated id and tunId, keyBytes holds the digest, and plainText holds what cipher.doFinal returns, which is ciphertext. I will call the raw bytes keyBytes, the digest digestBytes, the cipher output cipherText, the result encoded, and the third parameter plain. decryptAes gets the mirror treatment: encrypted and key for the parameters, cipherText for the decoded input, digestBytes in place of keyBytes2, plainBytes for doFinal's output and decrypted for the string. Because keyBytes changes meaning in encryptAes, from digest to raw input, I have to be careful that every use moves consistently; a missed reference there would silently change the key material. The arraycopy offsets of 0 and 16 and the lengths of 32 and 16 stay exactly as they are.

In getVersionName, strO becomes versionJson, jSONObject becomes json, string and obj become versionText and version, string2 and obj2 become revisionText and revision, and the compiled pattern becomes alphabetic, which is what the existing comment already describes. The logic of dropping a purely alphabetic revision, trimming a trailing dot from the version and a leading dot from the revision stays untouched.

In the float parser, whole_start and exp_start become camelCase, exponent2 becomes expValue and exp_ch becomes expChar. foundExp_back is the misleading one: it is set to true in the default branch, where the parser steps this.mode back onto the 'E' because no exponent digits follow, and the block after it only runs when it is false. Naming it noExponent makes the condition read correctly. The overflow guard against (Integer.MAX_VALUE - 9) / 10 and the check that at least one exponent digit was consumed are kept exactly.

I considered going further, for example dropping the redundant null initialisations of encoded and decrypted or collapsing the Pattern calls, but that mixes behaviour-adjacent edits into a rename and makes review harder, so I keep this strictly to naming. The public method names and parameter types do not change, so callers are unaffected; only parameter names change, which Java callers never see. The same style of renaming goes into PlatformApi, where paramContext, paramString and paramOptions become context, channelId and options, and probably into other files that still need a look.

A test should pin down that nothing moved: encrypting a string with an id and tunId and then decrypting it with the concatenated key returns the original text, encodeBase64 and decodeBase64 round-trip, toHex of sha1 over a known input gives the expected hex, getVersionName strips dots and alphabetic revisions as before, and the float parser still handles mantissas with a decimal point, signed exponents, an 'E' with no digits after it, and an oversized exponent returning NaN.